Clicking a rectangle in the graph editor only registers when the click falls in a margin on the left and top sides. Clicks within 20 pixels past the right or bottom edge are missed. The hit area should grow evenly by about 20 pixels on all four edges, as the comment intends.

In the hit test inside the loop over rects, xmin and ymin are set to getX1() and getY1() minus 20. Then xmax is computed as xmin plus width plus 20, and ymax the same way. The 20 subtracted for the left edge is simply added back, so the right edge lands exactly on the rectangle's own edge. For x1 = 100 and width 50 the range is 80 to 150. That is why clicks just right of or below a rectangle fall through. The fix is to compute xmax and ymax from getX1() and getY1() directly, plus the size plus 20. With the same example that gives a range of 80 to 170. I also need to rewrite the comment, which currently describes the lopsided behaviour as if it were intended.

Because the loop walks rects in order and takes the first hit, overlapping enlarged areas still resolve to the earlier rectangle. The test should confirm this list order and pin the new bounds exactly: for b at 140 with width 50, x = 210 hits and 211 misses, and y = 211 misses. While I'm in this area, draw_loopback hardcodes a provisional probe point of 500, 307. It should use the loopback's own press location instead, and a raster test can check that the curve's midpoint gets drawn.